Notification callers in the app, such as the geofence exit service, still go through the old `resources.NotificationHandler`. Point them at the notification handler contract in `app.resources3`, so geofence exit notifications keep showing for the job when the user leaves a geofence.

Right now `GeofenceExitService` imports `resources.NotificationHandler`. When `geofenceUtil.isExitEligible(jobViewStatus)` holds, it casts `applicationContext` to that handler and calls `showNotification(proJobRoundId, StringResources.wh_res_geofence_exited_text)`. The handler interface now lives in `app.resources3`, the same package as `StringResources`, with two methods. `handleDeepLinkMessage` is for pushes. `handleNotificationEvent(userId: Long, channel: Int)` shows a job notification from a string resource. So the service has to use the new import and call `handleNotificationEvent` with the same round id and text resource. The enter service and the debug presenter need the same switch, and the code that implements the interface probably has to move to the new one too.

The parameter names `userId` and `channel` don't fit what we pass: a job round id and a string resource id. I'm keeping them as they are for now. The interface's doc says the Long identifies a job and the Int is a string resource, and the arguments match that. The cast is still unchecked, as the existing comment warns: if the application doesn't implement the new interface, it throws ClassCastException. A test should check that an exit-eligible status triggers exactly one `handleNotificationEvent` call with `proJobRoundId` and `wh_res_geofence_exited_text`. It should also check that a status that isn't exit-eligible triggers none.